RealmManager still refers to Kotlin runtime helpers through short, unreadable names such as `c.e.b.g` and `c.e.b.j`. This makes the code hard to read and hard to maintain. It should use the real, descriptive Kotlin runtime class names, with the same behavior as the other core classes.

RealmManager's companion has a synthetic constructor that takes a marker parameter typed `g`. `openRealm` passes the result of `Realm.getInstance(getConfig())` through `j.a(realm, "Realm.getInstance(config)")` before returning it. Both `g` and `j` are imported from `c.e.b`, and those names say nothing about their role. Judging by how they are used, and for `g` by the matching work in Language, CountdownView and FilterFragment (where `j.a` is `Intrinsics.areEqual`), `g` is the default-constructor marker and `j.a` with a value plus an expression string is the not-null expression check. So I map them to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkExpressionValueIsNotNull`.

I am keeping the runtime check instead of dropping it. A null Realm still fails at this point, with the same message text, rather than surfacing later. Nothing else in this file changes. The configuration and the companion's private constructor stay as they are. What I still need to look at is whether anything in the project still imports `c.e.b.*` or calls the marker constructor with the old type. A quick test should confirm that `openRealm` returns a usable Realm with the configured settings.